The discussion "send" fragment used on the book detail, book review detail and fan-fiction (TongRen) detail screens only gets its target id and its "from book detail" flag through a two-argument constructor. When Android restores the fragment after a configuration change or process death, it uses the no-argument constructor, so that state is lost or creation fails. The fragment should keep the id and flag across system re-creation so posting still goes to the right book or review.

Right now Taolun_fragment_send takes mId and mIsBookDetail in a custom constructor, and that constructor also allocates mShowText with mTotleEmotionCount entries. The framework re-instantiates fragments reflectively through the empty constructor, so a restored instance either cannot be built or comes up with a null id and the default mIsBookDetail of true. That would make a review reply look like a book-detail post. The standard fix is a static factory, newInstance(id, isFromBookdetail), that creates the fragment with the default constructor and puts both values into an arguments Bundle under "id" and "isBookDetail". Arguments survive re-creation, and fields do not. I considered keeping the constructor and saving the values in onSaveInstanceState. That still leaves a non-default constructor the system cannot call, so I am dropping it entirely.

The mShowText allocation has to move to the field initializer, otherwise the array would be missing on every path. I read the arguments in onCreateView inside the mView == null branch, next to the receiver setup. That is where the rest of the one-time initialization already happens, and it runs before anything uses mId. I guard against getArguments() returning null so a bare instantiation keeps the field defaults. All three callers, Book_detail_activity, BookReview_Detail_activity and BookDetail_TongRen_activity, switch to newInstance with the same arguments. A test should re-create the fragment from saved state and check that mId and mIsBookDetail, false for review and TongRen, come back intact.